The schema parser's element handlers and helpers record derivation kinds, content types, processContents values and wildcard kinds as bare integers such as 0, 1, 2 and 4. The meaning of each number survives only in nearby comments. The code should name each category explicitly so it reads clearly and cannot drift from the schema model's definitions.

In the list handler, `datatypeSpecWhereToAddInfo.setDerivationType(2)` carries a comment explaining that 2 marks a list derivation. The restriction, extension and union handlers do the same with 0, 1 and 4. The conversion helpers in `Util` map strings like "elementOnly" or "lax" to equally opaque integers. Each number must match whatever the schema model expects, so a typo or a later renumbering would fail silently. The model package already provides category classes such as `DerivationCategory`, `ContentTypeCategory`, `ProcessContentsCategory` and `WildcardCategory`. Using their constants, starting with `DerivationCategory.LIST` here, is better than adding local constants or leaning on comments. It keeps a single source of truth.

The constants are probably ints that equal the old literals. I still need to check that in the category classes before relying on it, because if they are, behaviour is unchanged. The -1 fallback for unknown strings in `Util` stays a literal. Every handler that calls `setDerivationType` needs its import updated too. A test should parse a list-derived simple type and assert that the stored derivation type equals `DerivationCategory.LIST`. Similar tests should cover restriction, extension and union.